The ad banner row in the home staggered-grid shop commodity list sometimes ignores partial-update requests. When the adapter receives more than one payload for the ad row in the same pass, only the first is applied. So a pause, resume or height refresh sent close behind another one is silently dropped. The carousel can then keep auto-playing when it should be paused, or show a stale height. Every queued ad update should take effect, in the order it was sent.

In the payload overload of onBindViewHolder, a non-empty payload list is handled by casting only payloads.get(0) to a Bundle and switching over its keys. RecyclerView can merge several notifyItemChanged calls that carry payloads for the same position into one bind. When that happens, the list holds more than one Bundle and every entry after the first is never read. That matches the symptom: a resume followed quickly by a pause, or a height refresh sent together with a slide toggle, loses whichever request came second.

My fix is to loop over every payload and cast each one to a Bundle. The existing switch on KEY_PAUSE_AD_SLIDE, KEY_REFRESH_AD_HEIGHT and KEY_RESUME_AD_SLIDE then runs for each bundle. Order matters because a pause and a resume cancel each other, so walking the list in its natural order lets the last request win, which is what callers expect. I considered merging all bundles into one first, but that would collapse a pause-then-resume pair into whichever key iteration happens to hit last, and a Bundle's key order is not guaranteed. Each key still reads its values from its own bundle, so the height lookup uses the right value. The comment about payloads should now say that every payload is read in order.

The casts stay as they are. These keys must still only be sent for the ad row, and any non-Bundle payload would still throw. I should probably check whether other callers send payloads to this adapter. For tests, I want to pin down that a bind with two bundles, pause then resume, ends with auto-play running, and the reverse order ends paused. A single-payload bind and a height-refresh bundle should behave as before.